The main keyword screen is split across the activity and several helper classes: the pager adapter that builds the pages, the list and playlist handlers, and the tab-change listener. These helpers all read and write the activity's shared state. That state is not declared on the activity, and the helpers refer to the same things by different names, so the screen probably does not build. I want one agreed set of names for the shared views, adapters, lists and flags, declared on the activity and used the same way by every helper, so the screen builds and behaves consistently.

MyKeyword currently holds only a context and the application object, yet the helpers reach into it for much more. MainPagerAdapter inflates the pages and assigns the grids, the bookmark list, the empty and error layouts and the playlist buttons back onto the activity. ListUpdateHandler reads bookmarkLoading, dashboardSelected, youtubeSignedIn, videoList, localVideoList, totalResults, startIndex and feedParser. TabPageChangeListener checks recommendAdapter, loadingView and the bookmark list. None of these are declared on the activity, and the helpers do not agree on names. One place says bookmarkList, another bookmarkListView. One says emptyView and errorView, another emptyListLayout and errorNetworkLayout. Both keywordAdapter and a dashboard naming appear, and both playlistName and currentPlaylistName.

I will declare the whole shared state once, as package-private fields on the activity, and make every helper use those names. I am choosing the more descriptive name each time: bookmarkListView, emptyListLayout, errorNetworkLayout, dashboardAdapter and currentPlaylistName. The alternative is to move the state into a separate holder object. That would mean rewriting every helper's access path, while the helpers already expect to reach it through the activity reference they hold. Package-private fields keep that pattern and let the pager, handlers and listeners, which sit in the same package, touch them directly. I will group the fields by what shares them and note that MainPagerAdapter fills the page views, so a reader knows where the view fields get assigned.

The helpers also call methods on adapters and loaders under names that need to match those classes. These are getListType on the bookmark adapter, getLastResults on the feed loader, and setCategories on the recommend adapter. I will switch them to getListMode, getBoxList and setItems. Those classes need a look to confirm those are the methods they expose and that the return shapes fit, especially that getBoxList returns something with size(). The list-mode checks against 100, 101 and 103 stay as they are.

The four handlers, ItemUpdateHandler, PlayerLaunchHandler, ListUpdateHandler and ListRefreshHandler, are constructed in field initializers with this. That runs before onCreate, so their constructors must only store the reference and not touch any view field. Every view field is null until MainPagerAdapter instantiates the relevant page. The tab listener already guards bookmarkListView and bookmarkAdapter for null, but ListUpdateHandler dereferences them unconditionally. A message that arrives before the bookmark page exists is therefore still a risk worth checking.

A test should pin down the build first. After that, I would exercise the bookmark page. In mode 101 it should show localVideoList. In mode 103 while not signed in, only errorNetworkLayout should be visible and loadingView should be hidden. In mode 103 while signed in, paging should advance startIndex by 25 while videoList is below totalResults and the last fetch returned items. Finally, switching to the recommend tab should refresh the categories and hide the loading view.